On the short-article detail page, when the detail data arrives again with changed content but the same number of rows, the list keeps showing the old rows. For example, if the article's title is revised and the practices stay the same, the header still shows the old title. This happens in the older detail screen's adapter and also in the newer short-note adapter. The list should show the updated content whenever the rows actually differ, even if the row count is the same. Tests should cover this for both screens.

Today both adapters decide whether to swap in new rows by comparing counts only. ShortDetailAdapter, in the block that also sets the load-more view visibility, calls replaceData(items) only when mData.size() differs from items.size(). NewShortDetailAdapter.updateArticleAndData stores the new article and then calls replaceData(dataList) only when mData.size != dataList.size. The comments on both even say that a same-length update with different content leaves the old items on screen. That explains the bug: a reload after a change of reader, or any refresh that edits the article but keeps the paragraph list, produces the same number of rows, so nothing is replaced.

I could always call replaceData unconditionally. But the size guard was probably there to avoid needless rebinds when the same data comes in repeatedly, and I'd like to keep that benefit. So I'll replace the count check with a content comparison: !mData.equals(items) in Java and mData != dataList in Kotlin, which is structural equality. Identical data still skips the replace. Any difference, including a same-length change, now triggers a replace. I'll rewrite the comments on both adapters to describe the new rule.

One edge case needs thought. This only works if the equality of the list elements reflects their content. If MultipleItem or the entities inside it don't override equals, then two freshly built lists will compare as unequal by identity, and we'll replace every time. That is correct behaviour, just no cheaper than an unconditional replace. The other direction is the risky one: a mutated item that is the same instance in both lists would compare equal and be skipped. It's probably worth checking how the rows get rebuilt from the PracticeAdapterBean. In the test I'll build the changed article as a separate copy so the comparison really sees a new value.

For the older screen's test in OlderDetailScreensTest, I'll sign in and open ShortArticleDetailActivity with article_id 101. I'll use idleUntil to wait until the view model's detail live data holds an article, two paragraphs and a non-empty popular list, and the adapter has more than two rows. Then I'll deep-copy the article through Gson, change its title, and set a new PracticeAdapterBean with the same paragraph, recommend and popular lists. The asserts are that the row count is unchanged and that the MultipleItem at position 1 now holds an ArticleEntity with the new title.

The same shape of test goes into DetailPagesTest for NewShortDetailAdapter. It reaches the live data through ShortArticleViewModel.getPracticeLiveData via a ViewModelProvider on the opened page. Together, the two tests pin down that same-length content changes now reach the screen.